Several static fields in AppState have names that do not say what they hold. These are pendingImages, selectedItems, formatOptions and counter. The image list a tapped map marker hands to the image grid, for example, is called "pending". Give them names that say what they mean, so the location-map code reads correctly and is easier to maintain.

In SeeImagesActivity, when the "from" extra equals "location", both onCreate and onResume assign images from AppState.pendingImages. The same list object is shared on purpose, so that removals made in ImagePreviewScreen show up here on resume. The field actually holds the file URIs of one location group's photos, the ones put there when a marker is tapped on the LocationWiseImages map. I am renaming it locationImages, along with the companions: selectedItems becomes locationGroups, formatOptions becomes mapTypes, and counter becomes editingTemplate.

This is a pure rename, so the sharing semantics must stay exactly the same. Both branches keep assigning the reference, not a copy. Every reader and writer has to move in step: ImagePreviewScreen's removal after deleteByPath, LocationWiseImages' marker loop, and probably the marker-tap handler that fills the list. The GalleryTest and LocationWiseImagesTest setups and assertions need the new names too. The existing tests should keep pinning down that a "location" launch shows exactly the contents of locationImages, and that a second marker tap replaces that list.